VerifyCodePresenter and the ChangePhoneNumberView contract disagree. The presenter calls hooks like isInputValid and expects a way to disable the bind button and to finish with the bound phone number. The interface instead declares generic names that nothing calls. The phone-binding screen should compile and wire up correctly.

Right now ChangePhoneNumberView declares isPhoneValid, showError, setPhone, setCountdown and setLoading. VerifyCodePresenter instead calls isInputValid, setSubmitEnabled and onLoginSuccess on its view, so the two do not line up. The presenter's own comments describe what those calls do. start keeps submit disabled until isInputValid is true. afterTextChanged re-evaluates that after every edit. onNext reports the stored phone after the bind request. I am renaming the interface hooks to say what the screen actually does: isInputValid, finishWithPhone, setBindEnabled, setCaptchaText and setCaptchaBackground. Then I am updating the presenter's calls to match, rather than adding adapter methods next to the stale names. The sibling views (LoginView, FindBackPasswordView and others) get the same treatment, so the hooks follow one naming style.

The parameter names stay as they are for now. The existing implementing activity needs its overrides renamed, and the countdown task's calls to the captcha hooks probably need a look too. A test should mock the view and check three things: start calls setBindEnabled(false), afterTextChanged forwards whatever isInputValid returns, and a successful bind calls finishWithPhone with the phone.